The cabin comfort temperature picker builds a generic list row and sets its selectable, selected and accessibility fields by hand, so it does not look or behave like the app's standard single-choice radio rows. Its selection analytics also go through a wordy logging wrapper. The options should appear as standard radio-button rows, and the selection should be logged in the simpler shared way.

Today each temperature maps to a plain `ListItem` with `itemId`, `line1`, `selectable = true`, `selected = temperature == selectedArg`, and an `accessibilityText` I build from a prefix, the lowercased label and a suffix decoded from `suffixCodes`. I want the radio-button variant of `ListItem` instead, taking `primaryText`, `isSelected` and `itemId`. That drops my hand-built accessibility string. The radio row probably announces its own label and checked state, but I still need to confirm that. Once I'm sure nothing else reads the prefix, `lowercaseLabel` and suffix values, I can remove them from the mapping.

For analytics, `timeSelectedAnalytics` wraps an `AmplitudeSelectionLogger` in `amplitudeLoggingUtil.logAppEvent` and sets `loggingString = "${cabinComfortSelected}"` in a lambda. I'll build the logger with the value and call `logSelection()`, which depends on that logger and the `ListItem` hierarchy changing in other files. One edge case: the old interpolation turned a null selection into the literal "null", while the new code passes the nullable value straight through. Tests should check that exactly the `selectedArg` row is selected, that every row's `itemId` is its temperature, and what gets logged for a real value and for null.